The playlist slot UI does not build or work for song entries. The song observer calls a DAO method for watching a song by id that the DAO does not provide. Song slots should again follow their song's stored data, so song items render and update properly.

In SlotContent, three state observers are set up for every playlist item, whatever its type. They watch the song, the playlist holder and the playlist item, and each branch later reads only the one that matches. The song observer is built from repository.dao.observeSong(itemId). The DAO, probably ConnectionDao, declares no such method. It does declare queryByName(String), now typed as Flow<BlobRecord>, which is a by-name lookup that exists. So I point the song observer at queryByName(itemId). I don't add yet another alias to the interface, which already gains a list of caller-facing names. The other two observers and the l(..., composer, 48, 2) wiring stay as they are.

I still need to check that the song branch reads the emitted record the way it expects, and that queryByName really keys on the id the item carries and not on a display name. Non-song items also subscribe to this flow, so it has to emit null or nothing harmlessly for unknown ids. A test should check that a song item shows its song and updates when the row changes, and that holder and playlist items still render unchanged.